The intercom cabinet and payment form screens want to animate their sections, with a delayed, eased fade and slide-in and a springy motion. The shared animation helpers have no way to build either a tween or a spring spec with Compose-style defaults, so those screens cannot be wired up. Both builders are needed, with the usual default behaviour.

Today vp only offers helpers such as Q, which wraps rememberScrollState(0, …) in an ek4. No helper builds an animation spec. Screens that fade and slide sections in have no shared entry point that accepts the default mask the way the other wrappers do. I add two statics. V wraps AnimationSpecKt.tween. When bit 2 of defaults is set, the delay becomes 0. When bit 4 is set, or the easing is null, the easing becomes FastOutSlowIn. T wraps spring. Bit 2 gives stiffness 1500 (StiffnessMedium), bit 4 gives a null threshold, and the result is wrapped in ix4 so callers get a FiniteAnimationSpec under that name. Taking the raw mask, instead of adding overloads, matches how the callers pass arguments elsewhere, for example bq4.a.

Both new helpers go after Q's Javadoc. That would leave the "remembered scroll state" comment stranded above V, so I should move it back onto Q. A test should pin down the masks. With bits 2 and 4 set, V must give delay 0 and FastOutSlowIn even when other values are passed. With no bits set, the given values must pass through. T must give stiffness 1500 when bit 2 is set. ix4, ct0 and the effect classes come along with this.